Calling setup on the screenshot tool a second time breaks the new session: when the replaced fragment is destroyed, the tool treats it as the end of the current capture. Also, after stop, changing the size factor should have no effect. Repeated setup must keep the newest session running, and a stopped tool must stay stopped.

Right now ScreenShotFragment.onDestroy calls ScreenShotTool.getInstance().onFragmentDestroy() with no argument, so the tool cannot tell which fragment is going away. When setup runs again, the old fragment is probably removed and destroyed after the new one is in place. The tool then marks itself as destroying, or drops its state, while the new fragment is live. A single "destroying" flag cannot fix this, because it has no way to tell a stale fragment from the current one. So I pass the fragment itself to onFragmentDestroy and ignore the call unless it is the fragment the tool currently holds. I also want changeSizeFactor to do nothing once stop has run, so a later resize cannot act on a projection that is already stopped.

The test calls setup twice, idling the main looper each time. It first checks that the "ScreenShotFragment" tag resolves, then takes the earlier fragment's pending request from getNextStartedActivityForResult and checks that the next request still has code 5050. The test should also assert that stop sets ProjectionShadow.stopped, and that changeSizeFactor(0.5f) after stop leaves the width at 90.